The network response listeners, starting with the main category listener, implement the HTTP library's success callback through short, unclear names such as `q.Listener` and a method `a`. They should use the library's real public interface and callback names, so the code is readable and keeps compiling against the real library.

Today `MainCategoryResponseListener` imports `b.a.a.q` and implements `q.Listener<String>`, with its callback named `a(String)`. Those names say nothing about their role. The body logs the response under `MainCategory.TAG`, then turns off `activity.swipeRefresh` before parsing. Both of those stay as they are. The callback is Volley's success listener, so I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. With `@Override` in place, the compiler will flag any signature I get wrong.

I can't do this file alone. If the old short names disappear, every other listener that still uses `b.a.a.q` breaks. So the sibling listeners need the same rename, and `w.a` and `v` uses need to become `VolleyLog.TAG` and `VolleyError`. Callers that invoke `a(...)` directly on error listeners also need a look. A test should check that a delivered response string still stops the refresh spinner and fills the grid.